The external player's auto-advance to the next episode keeps its own copies of state that the playback tracker already owns: the autoplay override, the loader shown over the player, the start time and the in-flight flag. It also reads its on/off switch from a general settings flow rather than the player's "next episode autoplay" setting. As a result, the user's autoplay choice may not be honoured, and the loader can show or stay on the screen out of step with the tracker. Auto-advance should follow the player setting and the tracker's override, and share one loader and pending state with the tracker.

Today `advance()` decides whether to run by taking `viewModel.autoNextOverride` and, when that is null, reading `autoNextEnabled` from `viewModel.repos.settingsFlow`. Later it sets `viewModel.loaderCallback`, `autoAdvanceStartedAt` and `autoAdvancePending`, and the safety net at the end clears `autoAdvancePending` and `loaderCallback`. All of this lives on the view model. The tracker keeps its own `autoPlayOverride`, `autoNextLoading`, `autoNextStartedAtMs` and `autoNextSkipInFlight`, plus a player settings data store with `nextEpisodeAutoplay`. So there are two sources of truth. An override set through the tracker, or the player's autoplay toggle, probably never reaches this code path.

The fix is to read and write the tracker's fields directly instead of keeping mirrors in sync. The override check stays short-circuiting, so `playerSettings.first()` is only collected when `tracker.autoPlayOverride` is null. The loader policy's "loader already shown" argument and the assignment that follows both use `tracker.autoNextLoading`, and `finish` clears that same flow. The safety net resets `tracker.autoNextSkipInFlight` and `tracker.autoNextLoading`. I could add forwarding properties on the view model instead, but that keeps the duplication and invites drift, so I am going to the tracker directly.

The meta type I work against names things differently. `loaded` becomes `matched`, `needsRefresh` becomes `shuffled`, `contentId` becomes `videoId`, `nextEpisode` becomes `episode`, and `nextSeason` becomes `season`. The preload wait keeps its 1000 ms `withTimeoutOrNull` bound. The fallback load with a null content id still stores the result only when it matched. `videoId` is nullable, and `resolveSelection` wants a string, so when there is no id I pass `orEmpty()`. An empty id then reaches the resolver, and I need to check that it treats an empty string as "no hint" rather than a real id. `loadMeta` already accepts a nullable id, so that call takes `videoId` as is.

On the key, `videoId` becomes `preferredVideoId`, both for the loader policy and for the `StallEvent`'s second field. That field is nullable in the event, so passing a possibly-null value is fine. The event also reads the title, poster, logo and playlist index from the key. `EpisodeKey` therefore has to carry the playlist index and artwork fields, with defaults so existing construction sites keep compiling.

The edge cases I care about come first. An override of false must skip without touching the data store. With an override of true, auto-advance must run even when the stored setting is off. Every early exit goes through `finish`, which now clears the tracker's loader, so a loader set by the tracker elsewhere also gets cleared on a skip. That matches what the tracker's own run does. The safety net still runs after its delay unless the coroutine is cancelled, and now clears the shared flag.

Tests should cover four things. First, a null override reads `nextEpisodeAutoplay`, and a false value ends with `autoNextLoading` null and nothing posted. Second, a non-null override wins without collecting the settings flow. Third, on success the tracker's start time is set, `autoNextSkipInFlight` is true, and the loader is set when the policy matches. Fourth, the safety net resets both tracker fields. A further case should check that a null `videoId` reaches `resolveSelection` as an empty string, and that the posted event carries `preferredVideoId` and the key's artwork.